When a conversation shows a shared contact card, pressing its button does nothing. It should open the chat with that person. If the chat can't be opened, the error should be shown to the user instead of failing silently. Without this, a shared contact is a dead end and can't be used to start talking to someone.

ChatBannerAction passes a list of callbacks to the message renderer. The slot that a contact card's button invokes (MensajeRenderer.renderAuthor hands it the username) is an empty lambda that takes one argument and ignores it. Tapping the button therefore does nothing. The slot after it, for tapping a call summary, is also empty. I'm leaving that one as it is and adding a note that there's no call screen to call back from.

I'll wire the contact slot to a small private helper. It launches on the action's scope, asks app.getChatRepository().openChat(username, "") for the chat, and passes the result to onOpenChat. Opening a chat probably involves the network, so it needs a coroutine rather than a blocking call. Cancellation has to be rethrown, so that leaving the screen doesn't surface as an error. Any other exception goes into errorMessage, the same place react already reports to. When there is no message, it falls back to "No se pudo abrir el chat." A null username should never reach this, since the card offers no button without a valid account, but that is still worth checking. A test should tap the contact card's button and check that the conversation with that user opens.